In the rebound scroll view's move handling, the local variable holding the finger's distance from the touch start is named scrollY. That name reads like the view's scroll position, and ScrollView has a scroll position of its own. This misleads anyone reading or changing the pull logic. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In the ACTION_MOVE branch, the local int is computed as ev.getY() minus touchStartY. So it is the finger's vertical offset from where the touch started or last reset. It is not the view's scroll offset. The code then uses it for three things. Its sign decides canPull: positive when startedAtTop, negative when startedAtBottom. It is halved for the damping. It is added to originalRect.top and originalRect.bottom when contentView is laid out. Calling it scrollY invites confusion with the inherited getScrollY, and a later edit could mix the two up. I'm naming it deltaY because that describes a movement delta.

This is a pure rename inside one case block, so the comparisons, the 0.5f factor, the layout call and the pulled flag all stay as they are. No other code reads this local, so nothing else needs to change. No new test is needed. Any existing tests of pull and rebound behaviour should still pass unchanged.